Every test that gets past the first-launch privacy consent dialog repeats a tap on the "agree" label and ignores whether that tap did anything. If the dialog stops appearing or its wording changes, the tests keep going quietly and fail later with confusing errors. I want one shared, checked way to accept consent in the test harness.

Right now each test in HomeJobsTest calls app.tap with the literal "同意" right after app.launch, whether or not it signed in first. tap returns a boolean, as the assertTrue around the other taps shows, but here the result is thrown away. So a consent dialog that never shows, or one whose button label changes, is not noticed at that step. The failure instead shows up at the next assertion, such as the announcement tap or the "为你推荐" text check, which points at the wrong thing. The same label literal is also copied into every test.

I'll give the harness a consent() method that taps the agree button and fails right away if it can't. Then the tests call that one method and no longer repeat the string. This is better than just wrapping each tap in assertTrue, because the label then lives in one place. The signed-in path (app.signIn().launch) goes through the same dialog, so it uses the same call. Other test classes probably tap the label the same way, and I still need to check them and move them over. A test should pin down that consent() fails loudly when no consent dialog is on screen.